Binding dialog_feed_comment_layout's binding to a view from another layout quietly returns null. The caller only learns of the mistake later, from a NullPointerException far from its cause. The bind should fail at once, with an IllegalArgumentException that names the layout and the tag it actually got.

Today DataBinderMapperImpl.getDataBinder makes a binding only when layoutId is dialog_feed_comment_layout and the view's tag equals "layout/dialog_feed_comment_layout_0". Every other case returns null. That lumps two different situations together. One is a layout this mapper doesn't handle, where null is right because another mapper may claim it. The other is a request for our layout paired with a root carrying the wrong tag, which is a caller error. I plan to split the condition. When the layout id matches and the tag doesn't, I throw IllegalArgumentException with a message that includes the tag received, which may be null. Unknown layout ids still return null, so the class comment needs updating to describe both cases.

The existing test, bindRefusesAViewOfAnotherLayout, inflates list_head_layout and asserts null. It should now assert that DialogFeedCommentLayoutBinding.bind throws IllegalArgumentException. I'll swap the assertNull import for assertThrows and inflate the root outside the lambda, so an inflation failure can't be mistaken for the expected throw.